The research calculator tab describes its tech entries only as generic economic and military, plus secondary economic and secondary military. The entries should instead match the actual research buildings — Science Academy, University, Military Academy and Military University — so that what the calculator shows lines up with the game's buildings.

At the moment the tab fragment maps its "economic" and "military" type strings onto the model's getEconomic and getMilitary for the primary entry, and onto getSecondaryEconomic and getSecondaryMilitary for the secondary entry. The model is being reorganised around the actual buildings, so those getters are being renamed. For "economic", the primary becomes getScienceAcademy and the secondary becomes getUniversity. For "military", the primary becomes getMilitaryAcademy and the secondary becomes getMilitaryUniversity. I keep the type strings and the null-returning fallback as they are, so a null or unknown type still gives null. That keeps the tab arguments and any callers passing "economic" or "military" unaffected.

TechCalcModel needs the renamed getters and fields. It is probably worth checking any layout bindings, serialization or other views that still refer to the old names. A test should check that each type string resolves to the intended building entry for both primary and secondary, and that an unknown type still returns null.